Two failure paths in version control can leave the workspace broken or misreported. When a stash drop names a commit that is not a stash, the call should fail and leave every existing stash in place. When initializing a repository fails because the remote cannot be fetched, no half-made `.git` directory should be left behind. Today neither behaviour is guaranteed, so a failed call can quietly damage or confuse the project.

The controller test already covers the happy paths. It creates a stash, lists it, applies it by `revision`, and re-initializes with `force` after the `.git` directory is wiped. What it does not cover is what happens when things go wrong. I want STASH_DROP with a hash that is not a stash, here the seed head, to fail with code 5000 instead of dropping some other entry. After a fresh STASH_CREATE there should be two stashes, and the list should still report two after the bad drop. Whether the controller already checks that the hash is a real stash probably needs a look, and if it does not, I need to add that check.

For init, the failure case is the remote being unreachable. I can simulate that in the test by moving the bare remote directory aside. `initRepository` should then return 5000, and no `.git` should exist afterwards, which probably means init has to clean up after a failed fetch. Then I move the remote back so the forced init still succeeds. I also need to drop a stale `@throws` note in `BranchListRequest`, because a missing mode there falls back to LOCAL.